The stored-account getters in AppConfig have names that do not match what they return. The login account comes from an "email" getter, the password from an "avatar" getter, and in the profile screen the nickname is read through a "channel" getter while the phone number is read through a "nickname" getter. Every request that sends credentials reads as if it sends an avatar. The accessors should be named after the values they hold, and every caller updated, without changing behaviour.

Today this activity names its per-account background file (bg.jpg under the sqb/bg directory) and its cached avatar (temp.png in the cache dir) after AppConfig.getEmail(). It keys the background setting saved through SettingCenterApp.saveSetting on that same value. It starts UseMoneyFlagRequest with getEmail() and getAvatar() as account and password. Other screens do the same with PageCountRequest, CallRelationQuery, PayOptionsRequest and the rest. The splash and main entry points write the values back through setEmail and setAvatar. Anyone reading these calls would think an avatar is being sent as a credential.

I will rename the accessors to getUserAccount/setUserAccount and getPassword/setPassword. In PersonalScreen, getChannel becomes getNickname and the old getNickname becomes getUserPhone. HBMainScreen reads the static field directly, so that field becomes AppConfig.userAccount. I am renaming every call site rather than adding aliases next to the old names. Aliases would leave two names for one value, and the misleading ones would keep spreading. This touches every class that reads these getters, and AppConfig itself needs the matching renames. A search for any remaining old names still needs doing.

The main risk is data keyed on the account string. If getUserAccount returns the same stored value getEmail did, the bg.jpg and temp.png file names and the saveSetting key stay the same, so existing users keep their background and avatar cache. A test should confirm that for a given stored account and password, the file paths and the arguments passed to UseMoneyFlagRequest are the same as before. It should also check that PersonalScreen shows the nickname and phone in their correct fields.